The edge-art live activity still extends the old face base activity and overrides that base's hooks. The other live tools are being moved onto the shared GL live base. This one should move too, so it builds against the same contract and behaves like its siblings.

ActivityLiveEdgeArt extends com.brirato.face28.activities.BaseFaceActivity. It reports its tool id through getToolId(), which returns 11, and it defers native calls to onEngineReady(). That method calls super and then loadBackground() and applyThreshold(). The sibling activities (face mask, flip, blend, stickers, puppet, fat booth, double exposure) now extend com.brirato.face28.ActivityLiveBaseGL. Under that base the id hook is getEffectType() and the deferred-setup hook is onFirstFrame(). The old overrides probably no longer match anything in the new base, so this class has to switch over. I keep the fully qualified superclass name so that I don't have to add an import, which matches how FaceMask and FaceFlip reference it.

The body stays the same: it still returns 11, and it still batches the background and threshold push after the super call. The class comment says setters are only applied once the engine is ready. I need to check that onFirstFrame still fires before any native setter can be reached, and that it fires only once, so background and threshold aren't pushed early or repeatedly. A test should check that effect type 11 reaches the native side and that the stored background and threshold are applied when the first frame arrives.